After a lot of typing in the rich text editor, pending style updates are no longer cancelled when a new one is scheduled or when the view is detached. Updates stack up, and one can run on a detached view. Each new update should replace the previous one, and detaching should always drop it.

Right now `scheduleStyleUpdate` and `onDetachedFromWindow` cancel with `handler.removeMessages(0, updateSequence)`. The `what` of 0 does match a callback-carrying message, but the object match is by reference. `updateSequence` is an `int` that gets autoboxed to an `Integer` both when it is stored in `delayed.obj` and again when it is passed to `removeMessages`. Small values come from the boxing cache, so the two boxes are the same object and the cancel works. Once the counter grows past that cache range, each boxing creates a fresh object, and nothing is removed. So the code only works early on, which explains why the problem shows up after sustained editing.

Instead of keeping the tag in a box I can hold on to, I'll cancel by callback identity with `removeCallbacks(styleUpdater)`. `styleUpdater` is a single field, so the match is reliable, and any pending update is removed regardless of its tag. I'll still set the incremented sequence on `obj` in case `styleUpdater` reads it; that usage probably needs a look. I'll also reword the Javadoc so it no longer claims a `what` match. A test should schedule well over a hundred updates in a row and confirm that only the last one runs. It should also confirm that detaching leaves no update pending.